Error codes for MSHException are written as bare numbers all over the message service handler and its related classes, such as 1301, 1615 or 1901. A reader cannot tell what a code means without looking it up, the same code is easy to mistype, and there is no single place that lists the valid codes. I want every place that raises an MSHException to use a meaningful, centrally defined name for its code. The numbers callers receive through getCode() must stay exactly the same so that existing clients and logs keep working.

Today MSIHandler builds every MSHException from a numeric literal. The generic catch blocks use 1301, the catch-all in one method uses 1901, and the ping path uses 1627 when the CPA lookup fails. normalizeMessage uses 1616 for a null message and 1615 for every missing CPA piece: PartyInfo, CollaborationRole, CanReceive and DeliveryChannel. It uses 1617 for a missing Transport and 1618 for a missing DocExchange. The other classes do the same thing with their own literals. MessageServiceHandler uses 1622, 1802 and 1623. HTTPSender uses 1621, 1303, 1620, 1613 and 1302. MSHConnection uses 1203 and 1201. MessageVO uses 1901. None of these numbers tells the reader anything, and nothing stops someone from typing 1351 where they meant 1301.

The fix is to give each code a named public static int on MSHException and use those names at every throw site. This is better than a separate constants interface. MSIHandler already implements Constants, and piling error codes into that would mix them with unrelated values. Keeping them on the exception means MSHException.MSH_DELIVERY_FAILURE reads as exactly what it is. I'm not moving to an enum either. The constructor and getCode() take and return an int, and clients compare against those ints, so an enum would ripple through every caller and every remote client for no gain in this step.

The names follow what each site reports. 1301 becomes MSH_DELIVERY_FAILURE and 1901 becomes MSH_UNKNOWN_ERROR. 1615 becomes MSH_CPA_ATTRIBUTE_NULL and 1616 becomes MSH_MSG_ATTRIBUTE_NULL. 1617 and 1618 become MSH_TRANSPORT_NOT_FOUND and MSH_DOCEXCHANGE_NOT_FOUND, and 1627 becomes MSH_NOT_FOUND_CPA. The rest are named the same way in the other files: MSH_REQUEST_TIMED_OUT, MSH_RESPONSE_PARSE_ERROR, MSH_USER_AUTHENTICATION_ERROR and so on. The MIME one, MSH_MimeProblem, breaks the upper-case pattern. I'm leaving it as it is here, though the reason for that casing is unclear and worth a look later.

The main constraint is that the values stay identical. Remote clients and logs key off the numbers, so each constant must equal the literal it replaces. That means this is purely a readability change with no behaviour change. There is a semantic oddity I'm leaving alone. Many MSIHandler operations have nothing to do with delivery: user insert, update and delete, CPA listing, count queries and message ID generation. They all report 1301, which now reads as MSH_DELIVERY_FAILURE. The name makes that mismatch visible. Changing those codes would change what clients see, though, so it belongs in a separate, deliberate decision.

The mechanics in MSIHandler stay the same. Some of the catch blocks still build an MSHException, pull getMessage() and getCode() back out, log, and rethrow with the full message. The MSHException pass-through catches still rethrow untouched. Only the first argument to the constructor changes. Beyond the files I'm editing, I still need to grep the whole project for any remaining new MSHException( followed by a digit, including in client-side code. I also need to check whether any caller compares getCode() against a literal, because that should switch to the constant too.

A test should pin the numeric value of each constant to the old literal. For example, it should check that MSH_DELIVERY_FAILURE is 1301, MSH_CPA_ATTRIBUTE_NULL is 1615 and MSH_REQUEST_TIMED_OUT is 1303. A rename or a mistaken edit would then fail loudly. It is also worth asserting one end-to-end path. Calling normalizeMessage with a null message should still give getCode() equal to 1616. A ping to an unknown CPA should still give 1627.